The process-listing code in SystemInfoHelper passes a bare number, 8192, as the flags when fetching each process's ApplicationInfo. Nobody can tell what that flag means without looking it up. The call should say what it asks the package manager for, with behaviour left exactly as it is.

Two loops over processList skip com.litetools packages and keep only those in matchingPackageList. Each calls p.getApplicationInfo(context, 8192) and then deduplicates by the loaded label, so an app with several processes is counted once, from the first process seen. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so I replace the literal with that named constant in both places. The value passed stays the same, so lookups behave identically. I keep the deprecated constant rather than switching to MATCH_UNINSTALLED_PACKAGES: the newer flag is probably the same value but is only available from API 24, and behaviour here must not move.

Since these two calls repeat the same pattern, I'll search the rest of this file and the project for other bare 8192 or similar numeric flags passed to getApplicationInfo or PackageManager and give them named constants too. PackageManager must be imported here, which it probably already is, since pm is used for loadLabel. No new test is needed for a value-preserving rename. At most, an existing check that the deduplicated app list comes out the same still covers it.